The generated Dagger factories for DataModule, including GroupsDataSourceFactory, refer to the factory interface, the null check helper and the Retrofit class through unclear short names (f.c.e_2, f.c.h_2.a, retrofit2.r). These are not the real Dagger and Retrofit types, which makes the classes hard to read and unlikely to build against those libraries. The factories should use the proper Dagger and Retrofit types while keeping their current behaviour.

GroupsDataSourceFactory implements f.c.e_2<GroupsApi> and holds a Provider<retrofit2.r>. Its static provideGroupsDataSource passes the result of DataModule.provideGroupsApi through f.c.h_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The shape clearly matches a Dagger factory, so the intended types are plain. f.c.e_2 should be dagger.internal.Factory, f.c.h_2.a should be dagger.internal.Preconditions.checkNotNull, and retrofit2.r should be retrofit2.Retrofit. I'll swap each one in the class declaration, the field, the constructor, provideGroupsDataSource and create. Logic and the message text stay the same. I'll write the names fully qualified instead of adding imports, which keeps each file's edit small and matches how the types are already written inline.

The same pattern appears in AuthDataSourceFactory, GroupsServiceFactory, TasksDataSourceFactory, UsersDataSourceFactory and AuthServiceFactory, so they all get the same treatment. Their comments that mention retrofit2.r need updating too. DataModule's provider methods probably need to take retrofit2.Retrofit for these calls to compile, and that still needs a look. A test should build a factory through create with a stub Retrofit provider and check that get returns what DataModule supplies. It should also check that a null from the module method still throws with the same message.